Several local variables in the poll adapter and related classes have names that describe something other than what they hold. In the poll view, for example, `percentageText1Background` holds the percentage TextView itself, not a background. These misleading names make the code harder to read and maintain. The names should match what each variable actually holds, and behavior must stay unchanged.

In the PollAdapter view holder, the block that hides `status2` also looks up `R.id.percentage_text1` and `R.id.percentage_text2` as TextViews and makes them visible. The locals are called `percentageText1Background` and `percentageText2Background`, but they hold the text views, not any background view. A reader could easily think a separate background element is being shown. The fix is to rename them to `percentageText1` and `percentageText2`. They are local to that block, so nothing outside it refers to them.

The same kind of cleanup belongs in the sibling classes, where the names are just as misleading:
- `questions` in `Survey.getAudioUrls` holds audio URLs.
- `createPostActions` in ForumPostViewHolder holds the current user.
- `gallery` and `take` in TimelineItemHolder are the edit and delete menu items.
- `post` there is cast to `Comment`.
- `sessionsAdapter` and `slotAdapter` in AddContactFragment are tag adapters.

I'm only renaming, not reworking logic such as the `!!` dereferences. A test only needs to confirm that the percentage texts still become visible. Compilation will catch any missed reference.